Two names in the list page component misdescribe what they hold, and that makes the code harder to read and the public padding method harder to use correctly. The local that stores the list's layout resource is named as if it held a view id. The boolean on `setListPadding` is called `isEnabled`, which doesn't say what gets enabled, though it actually controls whether the list clips its children and clips to padding. I'd like both names, and the method's doc comment, to state plainly what they mean. Behaviour, the XML attributes and the method signature should stay the same.

In the constructor, `customListViewId` starts as `R.layout.listpage_recyclerview`. It can be overridden from the `ListPage_listViewLayoutId` styleable attribute, and it is then passed to `LayoutInflater.inflate` alongside the loading, error and empty layout ids. So it is a layout resource, just like its siblings `customLoadingLayoutId`, `customErrorLayoutId` and `customEmptyLayoutId`. The "ViewId" suffix suggests an `R.id` value, which is wrong. I'll rename it `customListLayoutId` to match its siblings. I'll leave the styleable attribute name alone, because renaming it would break any XML that already uses `listViewLayoutId`.

`setListPadding(int leftRight, int topBottom, boolean isEnabled)` converts both values with `Easify.dp`, applies them symmetrically, and passes the boolean straight to `setClipChildren` and `setClipToPadding` on the list. A reader seeing `isEnabled` could reasonably guess that it turns the padding on or off, when it really toggles clipping. The doc comment repeats that confusion with "With isEnabled false". I'll rename the parameter `clip` and update the comment to say "With clip false". I'm not inverting the meaning to something like `drawIntoPadding`. That would flip the value every existing caller passes, and since the change here is only about naming, that risk isn't worth it.

Java parameter names aren't part of the call contract, so callers pass the boolean positionally and probably need no edits. Kotlin callers cannot use named arguments on a Java method either, so there is no exception to search for. The local variable is private to the constructor, so nothing outside it can depend on its name. The inflation order stays the same, with the list first so the state panels sit above it in the FrameLayout.

Nothing here should change behaviour, so tests should confirm it stays put. Inflating the page with a custom `listViewLayoutId` should still produce that list layout. Calling `setListPadding(8, 4, false)` should leave the list with dp-converted padding on both sides of each axis and with `getClipToPadding()` and `getClipChildren()` both returning false. The same call with `true` should leave both returning true.